If configStream is called and destroyStream is called before the stream surface has been created, the stream view stays on screen. The surface can then still come up and build a recorder, so a later startStream acts on a stream the caller already destroyed. A second configStream in that window also adds a second stream view. The wanted behaviour: one stream view at most, destroyStream always removes it, and after destroyStream nothing is left to start. Cleanup on exit should also stop recording before it releases.

At present configStream only checks whether mMediaRecorder is null. The recorder is not built there; it is built later in surfaceCreated. So until the surface exists, a repeated configStream passes the check again and adds another stream view. destroyStream does all of its work inside the mMediaRecorder null check. Before the recorder exists it does nothing: mStreamSurface stays attached to the window, and a later surfaceCreated still builds a recorder. I plan to make configStream also require mStreamSurface to be null. In destroyStream I will split the teardown. The recorder is stopped, released and nulled if it exists. Separately, the surface is removed and nulled if it exists. With the view gone, no later surfaceCreated can build a recorder. I could keep a flag for "destroyed but pending" instead, but tying everything to mStreamSurface is simpler, because that field already marks a stream as configured.

clean() currently releases the recorder without calling stopRecord, unlike destroyStream. I will add stopRecord there so both paths tear down the same way. The test should run configStream twice and check that the content view has exactly one child. It should then call destroyStream and check there are no children. Finally it should fire a surface event and call startStream, which must report status false, because no recorder exists.